The banner code on the home "all live" screen calls the pager, its adapter and the page scroller through methods whose names (`a`, `b`) say nothing about what they do. The same scroller step is also named differently in each fragment. I want one clear, consistent set of method names for these banner helpers across all fragments, so the code reads plainly and is harder to misuse.

In this fragment, the banner setup calls `pagerAdapter.a(...)` both to register the click listener and, later, to hand over a new data list. `topPager.a(...)` sets the dot images and builds the dots. `scroller.a(topPager)` hooks in the slow scroller. On refresh, `topPager.b(...)` rebuilds the dots. The names are unclear, and one name does two unrelated jobs on the adapter. Other fragments already call `initDots`, but hook the scroller in through `injectScroller` or `attachTo`.

I'll settle on one vocabulary: `initDots` and `createDots` on `YHorizonScrollPager`, and `initViewPagerScroll` on `YViewPagerScroller`, which swaps the pager's `mScroller` by reflection. On the adapter, the two jobs get distinct names, `setOnClickViewPagerListener` and `dataChange`. The adapter class itself still needs a look to confirm it exposes those names. The listener callback `a(View, int)` keeps its name here.

Every caller has to move at once, Java and Kotlin alike, or the build breaks. A test should pin down a few behaviours. `createDots` on refresh replaces the old dots, and makes none when the list has fewer than two items. The selected dot follows `position % dotCount`. The scroller is actually installed on the pager.